Our Robolectric test support waits for AsyncTasks by inspecting AsyncTask.THREAD_POOL_EXECUTOR's active count and queue. Under paused looper mode, tasks don't reliably pass through that pool, so waitForTasks can return before work has finished, and tasks may run concurrently in ways they never do on a device. Tests need AsyncTasks to run one at a time, as on a device, and waitForTasks must reliably wait until every submitted task has completed.

Right now waitForTasks casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then polls until getActiveCount() is zero and the queue is empty. That relies on the tasks actually going through that pool. It also relies on getActiveCount, which is only an approximation. A task can be handed off between the queue and a worker while both checks read zero. In paused looper mode the ShadowPausedAsyncTask decides where tasks execute, so the pool we inspect may not be the one doing the work. The result is a wait that can pass too early, and tasks that can overlap in an order a device wouldn't produce.

Instead of observing an executor we don't control, I'll install our own through ShadowPausedAsyncTask.overrideExecutor in the @Before method. The wrapper bumps an AtomicInteger counter before it hands the command to a static single-thread executor, and lowers the counter in a finally block so a throwing task can't leave it stuck. Because the increment happens on submission, before any queueing, the counter is never zero while work is still pending. waitForTasks then just waits for the counter to reach zero, still through waitFor, which runs the main looper so that the results posted back actually get delivered. The single thread serializes tasks the way a device's serial executor does.

The worker and counter are static, so they outlive each test. Tests that leave tasks running could carry a nonzero count into the next test. That probably needs a look in the @After teardown. The AsyncTask and ThreadPoolExecutor imports go away. A test should pin down that waitForTasks doesn't return until a slow task's onPostExecute has run.